TimeoutPicker stores its host activity as `h.h_2`, an opaque type name that hides the fact that it is the settings screen. Other classes now refer to this activity as `base.SettingsActivity`, so the picker's field and constructor should use that readable type too. That keeps the code consistent and easier to follow.

TimeoutPicker keeps its host in the final field `mContext`, typed as `h.h_2`. The constructor takes that same type as `settingsActivity` and null-checks it under the name "mContext" before storing it. The parameter name already says it is the settings activity, but the type does not. Elsewhere the same host is being retyped as `base.SettingsActivity`: ActivityTask's owner and ZenroRaMainFragment's hostActivity both move to it. If the picker keeps the old name, callers passing a SettingsActivity would no longer line up with it.

I only change the field type and the constructor parameter type. The null checks and the handler wiring stay as they are. I still need to check every caller that builds a TimeoutPicker, and any code that reads `mContext` and calls methods on it, against the new type. A compile of the screen-timeout flow plus a test that constructs the picker and opens it should be enough.